On the nickname and avatar screen, picking a photo can crash the app. This happens when the gallery returns a row without a file path, or returns no row at all. A failed avatar upload can also wipe the image name that submitting sends. Even after an upload works, the checks made on leaving or logging out still compare against the old avatar. A photo with no usable path should show a "not found" message instead of crashing. Only a successful upload should change the avatar that is submitted and compared.

Right now, after the image query returns a cursor, the code calls moveToFirst without checking its result. It then reads getColumnIndex("_data") straight into getString. Some providers return no rows, and some have no _data column, in which case the index is -1. Either way getString throws. The cursor is also only closed on the happy path. I want to check both moveToFirst and the column index, and close the cursor in a finally block. If no path comes out, I'll show a photo-not-found toast and return before building the CropImageActivity intent, so the crop screen never gets a null path.

The upload task has a subtler problem. doInBackground assigns imgName directly from uploadImage. A failed upload, which probably returns null, therefore clears whatever name an earlier successful upload left. submitInfo would then send the nickname alone, while the avatar view still shows the previous picture. The write also happens off the UI thread. userAvatar is never updated here, so the leave and logout checks probably think nothing changed after a new avatar uploads. I'll have doInBackground return a local value only. Then onPostExecute, inside the existing result != null branch, sets both imgName and userAvatar right where the bitmap is applied. The view, the submitted name and the compared value then move together. After a failed retry, all three keep the last good upload.

A test should cover a few cases. A picked photo whose cursor lacks _data should show the toast and start no crop activity. After a successful upload, submitting should include the new image name. A failed upload should leave any previous name in place.